In the save logic of EditDepartMemberActivity, the flag that tracks whether the member's name or duty was edited is called cantEqual. The name says the opposite of what the flag means, which makes the early-exit check confusing to read. Please give it a clear name without changing behaviour.

When the save handler runs, it trims the name and duty fields and compares them with userinfoBean.getUnitNickName() and oldDuty. If either one differs, it sets a boolean to true. If the boolean is still false afterward, it calls finish() and returns without sending a request. The logic works, but the flag is named cantEqual. So the guard reads as "if not cantEqual, finish", and a reader has to reverse the meaning in their head. The comment above the flag already says it is set when the name or duty differs. The name should say the same thing.

I'm renaming it to changed everywhere it's used: the declaration, both assignments and the guard. I considered flipping the flag to something like unchanged, but that would invert every assignment and the condition. A pure rename carries less risk. The flag is a local variable, so nothing outside this method needs updating. Behaviour stays the same, so there is nothing new to test. A check that an unedited form closes without a request would still cover it.